The clip strip adapter has fallen out of step with the clip model and the thumbnail cache. Both now use different names for a clip's kind, its length and the cached-bitmap lookup, so the adapter no longer builds against them. The adapter should read the same values as before, so that colour cells, thumbnails, the duration label and the type mark keep looking and behaving exactly as they do today.

Right now `getView` does three things with the clip's old members. It checks `resource.sourceType == 2` to show a plain background colour with no bitmap. It computes the label from `resource.totalLength` minus the transition duration. It sets the type mark as selected when `sourceType == 0`. For the thumbnail it calls `source.cache.getCachedBitmap(...)`. The clip model now calls these `type` and `duration`, and the cache lookup is now `get`. The load listeners move to `get`, `loadWithReuse` and `ImageCache.destroyed`, and `ResourceListAdapter` moves to `type` as well. I could keep deprecated aliases on the model and cache so this adapter stays untouched. I would rather move every caller over, so that only one name exists for each concept and nobody reads a stale alias.

The logic must not change. Type 2 still clears the image and applies `backgroundColor`. Every other type gets a black background and the cached bitmap, used only when it is non-null and not recycled. The label is still mm:ss.cc of length minus transition. I need to check that `duration` holds the same full length that `totalLength` did, not an already-trimmed value, or the label would subtract the transition twice. A test should pin down three things: a 5250 ms clip with a 1000 ms transition shows "00:04.25", a type-2 clip gets a null bitmap and its colour, and only type-0 clips mark the type icon as selected.